In ConversationFragment's file share and open handling, intent flags are set as bare integers, and a comment is needed to explain that 1 means read-URI permission. Readers should see what each flag means without decoding numbers, and the runtime behaviour must stay the same.

Right now the share case (case 1, sending with ACTION SEND plus an EXTRA_STREAM) and the open case (case 2, ACTION VIEW) both call setFlags(1). Only the share branch has a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the view branch has nothing. The magic number means anyone reading the code must look up the value or trust the comment. It also hides the fact that both branches grant the same permission. Using Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code explain itself, so I can cut the comment down to why the flag is needed.

The constant's value is 1, so behaviour does not change. The intent still gets read access to the content URI and nothing extra. I keep setFlags and do not switch to addFlags, because that would change semantics if flags had been set earlier. The same cleanup applies to the camera launcher's 1 | 2 and the Skype store intent's 268435456. Testing is mostly a check that the resulting intent flags equal the previous values.